The prayer-times downloader talks to RxJava through short, opaque names. Subscriptions are held as `b_2`, a single is built with `j_2.i`, threading goes through `p`/`v`/`l` with `qn.a_2.b()` and `ym.a_2.a()`, subscribing goes through `n`/`s`, and disposing goes through `d()`. Nobody can read or maintain this code without guessing what each call means. The same problem exists across the app. This file should use the standard RxJava types and operators with the same behaviour: work on the io scheduler, results on the main thread, and the latest request replacing the stored subscription. Its public signatures should also return the standard types, so callers can use them.

Right now `PrayerTimesDownloader` keeps its latest request in `mSubscription`, typed `b_2?`. `downloadPrayerTimes` builds a single from `fetchPrayerTimes` with `j_2.i`, moves the work with `p(qn.a_2.b())`, brings results back with `l(ym.a_2.a())`, and subscribes with `n`. The `FileDownloader` progress stream uses `v`, `l` and `s` in the same way. `finish()` calls `d()` on the stored subscription. `enqueueCalcTimes` returns `b_2`, and `getCalcMethods` returns `j_2<List<CalcMethodResponse>>`. The behaviour is fine. The problem is that none of these names explain themselves.

From how they are used, the mapping looks clear. `j_2` acts as `Single`, `i` as `fromCallable`, and `b_2` as `Disposable` with `d()` as `dispose()`. `p` and `v` act as `subscribeOn`, `qn.a_2.b()` as `Schedulers.io()`, `l` as `observeOn`, and `ym.a_2.a()` as `AndroidSchedulers.mainThread()`. `n` and `s` act as `subscribe`. I'll switch to the real io.reactivex imports and names one for one rather than add a wrapper. A wrapper would just be another layer of unclear names, and the sibling files (`LocationSearchViewModel`, `TranscriptionListActivity`, `GalriRelPresenter`, `GeoLocationEntity`) are getting the same direct treatment, so everything stays consistent.

The changed return types matter for callers. Anything that stores the result of `enqueueCalcTimes` or chains on `getCalcMethods` now gets a `Disposable` and a `Single`. Call sites that still call `d()` or the short operators on them need updating, and that needs a search across the project. Inside `enqueueCalcTimes`, the `ApiClient...enqueueCalcTimes` call must produce something with a standard `subscribe`, which depends on the API interface already returning the io.reactivex type. I need to check that. The comment about each call replacing the stored reference still holds. `finish()` disposes only the latest request, and earlier ones are not disposed here. I'm leaving that as it is.

A test should check three things. First, that `downloadPrayerTimes` runs `fetchPrayerTimes` off the main thread and delivers the `DownloadFile` result and progress callbacks on the main thread. Second, that after `finish()` the stored subscription reports as disposed. Third, that `enqueueCalcTimes` still calls `complete` with the same result for a normal response and for a response with null data. Scheduler hooks can set io and main to trampoline so the test runs synchronously.